Paging on the community "find" page is only reached through real finger gestures, and nothing checks that those gestures work. With 29 works shown ten at a time, dragging upward on the works grid should scroll the grid itself, not the topic strip above it, and keep loading pages until all 29 are listed. Pulling the page down should then go back to the first ten, and dragging again should load exactly the second page, giving 20. The comment sheet on the short-video player should also be covered: dragging it should page through all of a post's comments.

The existing tests for the find fragment build HomeActivity2, tap into the art area and reach CommunityFindFragment through the child fragment manager. They use performClick, for example on iv_focus inside rv_art, and then wait on TestServer's store. The screen has a ViewPager, m_view_pager, backed by a FragmentPagerAdapter. The current page's fragment holds the works grid, m_recylerview, with a BaseQuickAdapter, and a SmartRefreshLayout, smart_layout, wraps the whole find page. Loading more and refreshing both depend on how touch events move through these nested scrollers, and no test drives that path.

Several things could go wrong. A drag on the grid could be taken by the outer layout or by the topic strip, so load-more never fires. The grid and the refresh layout could both try to load the next page. After a refresh, the page counter could stay where it was, so the next drag asks for page four and gets nothing, or adds rows on top of stale ones. These are guesses until a real gesture exercises them. Some production code may need to change for the new test to pass, and I still need to check that.

I want real motion events from a Screen.drag helper, not direct calls to the adapter's load-more listener, because gesture routing is the behaviour in question. Screen.drag probably has to be added to Screen alongside tap, and that needs a look. Config pins the qualifiers to w360dp-h640dp-hdpi so that layout measures to a known size and a drag of 400 means something. To get 29 works, I copy the seeded dynamic with hdId 1 using deepCopy and remove hdId before each add, so the store assigns new ids.

Because 29 is not a multiple of ten, the last page has only nine items. That checks that the end is detected and that the grid stops without repeating rows, so the assertion is exactly 29. Every drag loop is capped at 40 so a broken gesture fails the test instead of hanging it. Between upward drags the test waits until neither works.isLoading() nor pull.isLoading() is true, since either one might be the component that loads. For the refresh, the test drags downward until pull.isRefreshing(), then waits for refreshing to end and for the data to be exactly ten. A final round of upward drags must stop at exactly 20, which shows the page index was reset rather than carried over.

The same pattern applies to the comment sheet in PlayShortVideoActivityTest. That test seeds 45 comments, loaded twenty a page, and takes the list's parent as the SmartRefreshLayout. It idles the main looper after tapping ll_commend, drags the list upward with a bounded loop, and asserts all 45 comments arrive.